The energy meter data source still imports ApiJsonPatchOperation and the JSON patch entry type from their old locations. These types now live under a different package and name. The imports need to point at the current ones so the module compiles and stays consistent with the other endpoint data sources.

This data source builds JSON patch requests against the universe API. For that it imports ApiJsonPatchOperation from the universe network endpoint's common model package and JsonPatchEntry from jsonpatch. ApiJsonPatchOperation probably now sits under the digitaltwin network endpoint common model package. The jsonpatch type is now called JsonPatchItem. Sibling data sources such as time, selftest, afci and localdevice are moving to the same pair of imports, some of them from hb.JsonPatchEntry. With stale imports this file would no longer compile once the old declarations are gone.

I repoint ApiJsonPatchOperation to the digitaltwin package. I import JsonPatchItem with an alias to JsonPatchEntry instead of renaming every use in the body. That keeps the edit to the import block, matches how the other files handle it, and leaves the patch-building logic alone. I still need to check that JsonPatchItem's constructor and fields match what this file passes in. Existing tests for the patch calls should pass unchanged, since the serialized operation should stay the same.